Some callers ask the app component for browse settings, a config service, or the backup service, but the component offers no such accessors. That leaves those screens unable to compile or reach the shared settings and the current backup session. The component should expose all three.

AppComponent already has a set of default methods that all return getFileLocator() under different names: appConfig, getAccount, getSettings, getStorage and getPaths. So one BackupSettings object answers for every settings-style role. Some code now probably asks for a browse-settings accessor and a config-service accessor. The simplest consistent fix is two more default methods that return getFileLocator(), the same as their siblings. Splitting BackupSettings into separate types is a bigger refactor than this needs.

The backup service is different. It is the live session, not a settings object. So getBackupService returns BackupManager.getInstance().getSession() typed as BackupController. That matches how TransferListFragment reaches the session today. Because this is a default method, it reads the singleton on every call rather than caching it, so callers always see the current session. I still need to check that getSession() really returns a BackupController. I also need to check whether any implementing class already defines these names with a conflicting return type. A test should assert that the two new settings accessors return the same instance as getSettings(), and that getBackupService returns the manager's session.